The banner request in MainFragment passes the HTTP method to JsonObjectRequest as a bare 0, and only a nearby comment says it means GET. The wanted outcome is that the method is readable in the code itself, in line with the other fragments that build the same kind of request.

MainFragment builds the banner JsonObjectRequest with a literal 0 as the method, and a comment above it says "0 = GET". The request works, but the meaning rests on that comment. Volley already provides a named constant for this, Request.Method.GET, which probably equals 0, so switching to it should not change the request that goes out. Once the constant states the method, the comment adds nothing and can go. Nothing else in the request changes: bannerUrl, pageSize=3 and the listener stay as they are.

The constant needs an import of com.android.volley.Request. I should check that no other class named Request is already imported in this file. RaiderTopFragment, RaiderDataFragment and AppNewsFragment build requests the same way and get the same edit, so the four stay consistent. A test only needs to confirm that the banner request still reports GET as its method and still loads three banner items.